The helper every method calls in its catch block is named `ErrorReporter`. The name suggests it logs or sends a report. At every call site, though, it only takes a RuntimeException plus a short location tag like "ft.aq(" and returns something that the caller throws. Readers of `BoundingBox` and similar classes are misled about what happens when one of these methods fails. The helper should be known by a name that says it wraps the exception. Every caller should use that name, and the thrown exceptions and their tags must not change.

In `BoundingBox`, every accessor and small utility has the same shape. The body sits in a try block. A caught RuntimeException is passed to `ErrorReporter.wrap` along with a tag built by a StringBuilder, such as "ft.aq(" followed by ')'. The result is thrown. The pattern covers the min/max coordinate getters built from `centerX`/`extremeX`, `centerY`/`extremeY` and `centerZ`/`extremeZ`, the method that returns `client.inputBuffer`, the `<col=` hex colour string builder, the boolean check, and the bit-packing helper. None of them do anything with the failure beyond throwing the wrapped result.

The problem is only the name. "Reporter" implies a side effect such as logging or sending a report. Every call site uses the helper as a factory: the caller does `throw X.wrap(...)`. Anyone reading these catch blocks has to check the helper to learn that control leaves by a throw, with nothing reported on the side. I will call it `ExceptionWrapper`, which matches what `wrap` does and how callers use it.

I will rename rather than add a second class or an alias that delegates to the old one. Two names for one helper, across hundreds of near-identical catch blocks, would leave readers unsure whether they behave differently. The call sites are mechanical, so one sweep over `BoundingBox`, `MathUtil2`, `VectorFactory`, `Minimap`, `PriorityPairComparator`, `RecordTable` and the other classes using the pattern is cheap. The helper class itself has to be renamed too, probably in its own file. Any other references to it, such as imports or uses outside catch blocks, still need a look so nothing keeps pointing at `ErrorReporter`. In `RecordTable` the same sweep also changes the buffer parameter type of the `readRecords*` methods from `PacketBuffer2` to `Buffer2`. That type rename has to land at the same time for those signatures to compile.

Behaviour must not change. Only the receiver of the static call changes: the arguments, the tag strings and the RuntimeException catch type stay exactly as they are. Some tags repeat within this file: "ft.ap(" is used by two methods, and so is "ft.ah(". That ambiguity predates this rename, and I am leaving the tags untouched so the change stays purely a rename and any existing handling of the tags keeps working. The odd multiplier constants in the getters are also untouched.

An edge case is a catch block written in a slightly different style, such as tabs versus spaces or `new StringBuilder()` with or without surrounding parentheses. A textual replacement has to catch every form. `VectorFactory` and `PriorityPairComparator` use the unparenthesised form while `BoundingBox` uses the parenthesised one. After the sweep, a search for the old identifier across the project should find nothing, and a full compile confirms it.

For a test, I would force a RuntimeException inside one of these methods, or call `wrap` directly. I would then assert that the thrown exception has the same type, cause and tag text as before, for example that it carries "ft.aa(" for the packing helper. Alongside that, the build itself pins the rename, since a leftover `ErrorReporter` reference will fail to compile once the old class name is gone.